The staggered entrance animation for the solve result list is hard to read. Every time it reads the fragment's binding or its question view model, it casts to the concrete binding class and the view model class, even though the fragment's accessors probably already return those types. The casts bury the real logic under class names and pull in imports that exist only to serve them. I want this code, and the other fragments that use the same pattern, to read the binding and view model directly. Behaviour should not change at all: the same children animate with the same delays, and the one-time flag works the same way.

Right now the runnable checks the `loaded` flag on `fragment.questionViewModel$delegate.getValue()`, cast to `TaskCenterFlagsViewModel`. If the flag is false, it walks the recycler's children through `((FragmentSolveDepV2Binding) fragment.getBinding()).recycler` twice per iteration. It sets each child's alpha to 0 and starts a 300 ms decelerating animation with a growing start delay, then sets `loaded = true` so later runs skip the animation. None of that logic is the problem. The noise is the casts. `getBinding()` and the delegate's `getValue()` are probably generic and already resolve to the concrete types for `SolveResultFragmentDep`, so the casts restate what the compiler knows.

The fix is to drop each cast and read the fields straight off the returned values. Once the casts are gone, the imports of `FragmentSolveDepV2Binding` and `TaskCenterFlagsViewModel` are unused and can go too. This only compiles if the accessor really is typed. I still need to confirm that `questionViewModel$delegate` is declared as a typed lazy or delegate and not a raw `Lazy`. If it is raw, `.loaded` won't resolve, and the delegate's declaration has to be tightened instead of keeping the cast. Caching the binding in a local would also remove the repetition, but that is a separate tidy-up. I'll keep this change to removing casts so it stays obviously behaviour-neutral. The same pattern appears in other fragments and activities that extend the base binding classes, and in Kotlin helpers that use `as` on `getBinding()` and view model values. Those get the same treatment.

No runtime behaviour should move, because a redundant cast compiles to the same calls. The real check is that the build succeeds. If I add a test, it should confirm that the first run fades in the visible children with the same start delays, sets `loaded`, and that a second run leaves the children untouched.